In the AES helper class, the public `encrypt` and `decrypt` methods take a second string argument called `charSet`, and the private byte-level helpers use the same name. That argument is actually the AES key: its bytes are used directly as key material. The name leads callers to pass an encoding name such as "UTF-8" instead of a real key. The parameter should carry a name that says what it is, with encryption and decryption behaving exactly as they do now.

Right now `encryptBytes` and `decryptBytes` build a `SecretKeySpec` from `charSet.getBytes()` with the "AES" algorithm and then initialise a `Cipher` in encrypt or decrypt mode. The public `encrypt` and `decrypt` methods pass their own `charSet` argument straight through. So the string is never used as a character set. `content.getBytes()` and `new String(...)` use the platform default with no charset argument. The value is purely the key. Someone reading only the signature would reasonably pass an encoding name, which `SecretKeySpec` accepts as raw bytes. The cipher then probably rejects it as an invalid key length, and the public methods catch that exception, print it and return null. The misleading name is the whole problem.

The fix is a rename to `key` in all four methods, touching only the parameter declarations and the places they are used. I am not changing the signatures' types or order, so call sites compile unchanged. Java parameter names aren't part of the call contract, so no callers need editing. I'm deliberately not switching to an explicit charset for `key.getBytes()` or `content.getBytes()`, and not changing the cipher transformation string. Each of those would alter behaviour or output, and this task is about naming only. The Javadoc comments on the methods don't mention the parameter, so they stay as they are.

Since behaviour is meant to be identical, a test should pin down that a round trip through `encrypt` and `decrypt` with the same key returns the original text. For a fixed key and input, `encrypt` should produce the same hex output as before. Empty content should follow the existing `TextUtils.isEmpty` branch unchanged, and a bad key should still yield null from both public methods.